Screen tests set NumberPicker wheels with setValue, which never tells the wheel's change listener, so screens that react to scrolling (age, gender, and the new reservation time pickers) are not tested the way a user drives them. Tests also need a short, uniform way to read server-stored numbers as ints.

In Robolectric, NumberPicker.setValue only changes the displayed value and does not fire OnValueChangeListener. A dialog that records its choice in that listener, instead of reading getValue when "确定" is pressed, would keep its old selection under test. The account test currently just calls setValue directly. The new reservation and address tests will spin several wheels, so the shared ScreenTest base class should offer one helper that acts like a finger. It remembers the old value, sets the new one, then takes the listener from Robolectric's NumberPicker shadow and calls onValueChange with the wheel, the old value and the new value. The listener can be null, so that case has to be skipped.

Values come back from the fake server as assorted Number types, probably Long or Double depending on how they were parsed. A small integer() helper casts to Number and returns intValue, so assertions can compare against plain ints. AccountScreensTest then switches to spin for the age and gender wheels, and its Gender check becomes assertEquals(2, integer(...)). The tests still need to show the screen's labels changing, for example "70后" and "女".